Several Robolectric tests each repeat the same boilerplate to hold back network answers until a fragment or activity is gone. They stop the shared Volley queue, run the step, add a finished-request listener matching a URL fragment, restart the queue and wait for a flag. The copies differ in small ways, and only some restore the queue or remove their listener. I want one shared, reliable way to say "run this, then wait until N answers for this URL arrive", so these tests stay short and do not leak state into later tests.

Right now, HomeBottomFragmentTest fetches the queue from RequesrQueueInstace.getInstance(host). It stops the queue and clicks fragment.tip. It idles the main looper for 1500 ms and removes the fragment. Then it adds a listener that flips a boolean when a URL contains "a=indexDown", restarts the queue and waits on the boolean. ViewPagerFragmentTest and ECollegeFragmentTest do almost the same thing with their own URL fragments. MainActivityTest has a counting variant that waits for three "m=Circle" answers. It is the only copy that restarts the queue in a finally block and removes its listener afterward. The others leave a listener on a singleton queue, and if the action throws they leave the queue stopped.

I'll put this in the test Wait helper as answersAfter(action, urlFragment, count). It stops the queue, runs the action, registers a counting listener, restarts the queue in a finally block, waits until the count is reached, and then removes the listener. The count argument covers both the boolean case (1) and the three-request case. Code inside the action that still needs the queue, such as cancelAll, can keep calling RequesrQueueInstace directly. In this file, the click, the idle and the removal all move inside the action, so they happen while the queue is stopped, as before. The Volley and RequesrQueueInstace imports then become unused. A test run should confirm that each call returns only after the expected answers and leaves the queue running.